The code passes Boolean completion callbacks around using an unclear alias type, `of.l_2`, instead of Kotlin's standard function interfaces. Because of this, callbacks written in plain Kotlin or Java don't line up with these APIs. The dialog helpers and related callback signatures should accept the standard function types so callers can pass ordinary lambdas.

In `P_2`'s invoke branch that shows the permission dialog, the `c` argument is wrapped in a `DispatchLambda`. An anonymous object then forwards to it, and that object currently implements `of.l_2<Boolean, Unit>` because `PermissionDialogHelper`'s `callback` parameter is declared with that type. It is unclear what `of.l_2` is. It behaves like a one-argument function, and keeping it ties every caller to this odd name. Since `PermissionDialogHelper`, `CallbackDialog` and `ResultCallback` are switching to `Function1<Boolean, Unit>` (and the Compose hosts to Function0/1/2), this call site has to follow, or it will no longer type-check.

The smallest fix here is to change the object's supertype to `Function1<Boolean, Unit>` and leave the body alone. It still forwards `p1` to `completionCallback`. I could pass `completionCallback` directly if `DispatchLambda` already implements `Function1`, but that still needs checking, so I keep the wrapper. Other uses of `of.l_2`, `of.a_2` and `of.p_2` across the project probably need the same sweep. A test should check that confirming or dismissing the dialog still calls the callback exactly once with the right Boolean.